Every screen that builds a BltMessageDialog configures it through cryptic setters: r1, i1, X0, d1, Y0, f1 and Z0. You can't tell which one sets the title, the body, the button count or a button's text or colour without looking each one up. That makes dialogs error-prone to change. We want readable, self-describing setter names at every call site, with no change in what any dialog shows or does.

Right now the storage and camera permission prompts in TakePhotoChoiceDialog call r1 for the title, i1 for the message, X0(2) for the button count and d1 for the confirm label. Then they wire w0 to handle clicks. The same opaque calls repeat across the order-grabbing, house-detail, city-choice and join screens, along with Y0 for cancel text and f1 and Z0 for the confirm and cancel colours. The names give no hint of purpose, which is the whole problem.

I'm renaming them on BltMessageDialog itself to setTitle, setMessage, setButtonCount, setConfirmText, setCancelText, setConfirmTextColor and setCancelTextColor. I'm not adding thin aliases, because the old names would then linger and keep spreading. Every caller has to move at once, including files I don't touch here, or the build breaks. So I'll search the project for remaining uses. I'm leaving w0, f0 and g0 as they are to keep this step small. Order of calls and argument values stay identical, so behaviour shouldn't move. A check should confirm that titles, messages, button count and labels render the same, and that button index 0 still triggers the settings action.